The code that builds overflow menus names the list of item values "excluded". That is the opposite of what the list does: the comments, and the way the list is filled, show it holds the entries to show. The hero points menu, the inventory item menus and similar places should be renamed so the name matches the meaning. This keeps future readers from inverting the logic when they add menu entries. Behaviour must not change.

In the points overflow handler, the code adds values 0 and 1 to a list every time. When Hero.getPoints() is above zero, it also adds 2 if mInDistributeMode is false, or 3 and 4 if it is true. It then hands that list to mMenuListener.onMenuOverflowClick together with R.array.menu_overflow_points. The comment already says these items are "added". So the variable name excludedMenuItemValues is misleading, and someone adding an entry could reasonably flip the sense by mistake. The same pattern appears in InventoryItem's handler, which selects values per ItemType. I'll rename the list to includedMenuItemValues in both places so they stay consistent.

I'm only renaming. The values, the conditions and the order stay exactly as they are, and so does the call. I'm not inverting the list to build a true exclusion set, because that would mean changing how onMenuOverflowClick reads its argument. The receiving side probably treats the list as a whitelist, so I still need to check its parameter name and any docs, and rename them if they also say "excluded". The rename itself shouldn't need a test. If there is one, it should check that the points menu shows 0 and 1 at zero points, adds 2 outside distribution mode, and adds 3 and 4 inside it.